On the book detail screen, the disclaimer footer under a book never appears, even when the book has claim text. Its space is reserved but left blank, with no divider. When there is disclaimer text, the footer and its divider should be visible so readers can see the attribution notice.

In `BookContentFragment`, the footer logic has two branches. The empty case sets `book_footer_frame` and `div3` to GONE. The other branch marks both views INVISIBLE and then sets the claim text into `txt_book_footer_claim_content`. So the text is filled in and never drawn, and the layout keeps a blank gap where it should be. The comment there even says INVISIBLE keeps the space while hiding it, so the hiding seems to have been on purpose. It is still the wrong state for a branch whose whole job is to show the disclaimer. The fix is to use VISIBLE for both views in that branch and to update the comment. The GONE path for the empty case stays as it is.

I will leave the text assignment and the branch condition alone. In the activity test, after the detail frame is checked, I want to assert that `book_footer_frame` is VISIBLE and that the claim content equals the expected attribution string for the sample book. That pins down both the visibility and the text. I should probably also look at whether anything else in the fragment resets the footer's visibility later.